The TPC-C run settings (new-order remote percent, payment remote percent, save transaction RT, use stored procedure) are stored in a run's extra JSON under hand-typed key strings. The same strings are typed again wherever that JSON is read back, and the default percents 10 and 15 are repeated as bare numbers in several places. A typo or a one-sided edit would silently make saved runs come back with default settings. I want the key names and the default percents defined once and shared by the code that writes and reads them. Stored data and behaviour must stay exactly as they are.

TpccProperty reads its remote percents and two flags in two places. The constructor pulls them out of the incoming property map. The from(TpccRunInfo) path parses runInfo.getExtra() and pulls the same four values out of that JSON. Both places spell out "newOrderRemotePercent", "paymentRemotePercent", "saveTrxRt" and "useStoredProcedure" as literals, with defaults of 10, 15, false and false. The catch block in from(TpccRunInfo) repeats 10 and 15 once more. On the writing side, TpccRunInfo builds the extra map with its own copies of the same four literals. Nothing ties the writer to the reader. If someone renames a key on one side only, getOrDefault quietly falls back and every saved run reloads with that setting at its default, with no error.

I will make the key names public constants on TpccProperty: NEW_ORDER_REMOTE_KEY, PAYMENT_REMOTE_KEY, SAVE_TRX_RT_KEY and USE_STORED_PROCEDURE_KEY. TpccRunInfo can then refer to them as TpccProperty.NEW_ORDER_REMOTE_KEY and so on. The two default percents go into ServerConstants as DEFAULT_TPCC_NEW_ORDER_REMOTE_PERCENT and DEFAULT_TPCC_PAYMENT_REMOTE_PERCENT, which is why TpccProperty needs the new import. I could instead put the defaults as private constants inside TpccProperty, since that is the only class here that uses them. I am keeping them in ServerConstants because it is probably where other server-wide defaults live, and anything else that wants the TPC-C default mix can share them there. The false defaults for the two booleans stay as literals; naming them adds nothing.

The constant values have to equal the current literals exactly. Extra JSON already stored for past runs uses those strings, and the comment in TpccRunInfo says that renaming a key changes the stored format. So this is a pure rename in the source, and the strings themselves must not change. Likewise the defaults must stay 10 and 15. Otherwise the percents used for a run started without those properties would change, as would what older runs missing those keys reload as.

The existing behaviour stays as it is, including its rough edges. A present value of the wrong type still throws ClassCastException from the constructor. In from(TpccRunInfo), any exception resets all four extra fields together, while timeMins keeps the run's value. I am not touching that logic; the catch branch just uses the shared default constants instead of bare numbers. The same sort of clean-up is going on elsewhere, such as the sysbench table prefix and the -1 partitions sentinel. Those are separate and need nothing from this class. I still need to search the project for any other literal uses of these four key strings, for example in the front end or in request handling. Any Java ones should switch to the constants.

A test should pin down the literal value of each key constant, so that an accidental rename fails loudly. It should also do a round trip: build a TpccRunInfo from a TpccProperty with non-default values (for example 20, 30, true, true), then get a TpccProperty back through from(runInfo) and check all four fields match. Two more cases are worth covering. An empty property map should give 10, 15, false and false. An extra string that cannot be parsed should land in the catch branch and give those same four defaults.